The hand-kept Gson adapter for ProductCategory, and several sibling model adapters, reference Gson through short, unclear names: `q`, `e`, `a_2`, `b`, and single-letter methods such as `d()`, `a(...)` and `n()`. None of these match the public Gson API, so the module does not build against the standard Gson library. It is also very hard to read or review. The adapter should build against stock Gson and read as ordinary Gson code. Its JSON behaviour must stay exactly as it is now: the same keys, the same null handling and the same handling of unknown keys.

Today the ProductCategory adapter extends a type called `q`, takes an `e` in its constructor, and asks it for per-field adapters through `gson.a(...)`. For the children list it uses an anonymous subclass of `a_2`. Writing goes through a `b` writer using `d()`, `a(String)` and `e()`. Reading goes through `com.google.gson.stream.a_2` using `c()`, `e()`, `g()`, `f()`, `n()` and `d()`. These names are unclear, and they do not line up with anything in the public Gson library. That is why the file does not compile against it. The logic itself looks sound, so the problem is naming only.

From how each call is used, the mapping is clear. `q` is TypeAdapter and `e` is Gson, so `gson.a(Class)` is getAdapter. The `com.google.gson.a.a_2` anonymous subclass is TypeToken, which captures `List<ProductCategory>`. `b` is JsonWriter. On the writer, `d()` opens the object, `a(String)` emits a key and `e()` closes the object, so they map to beginObject, name and endObject. The stream `a_2` is JsonReader. On the reader, `c()` is beginObject, `e()` drives the loop and is therefore hasNext, and `g()` yields the key, so it is nextName. `f()` is compared against JsonToken.NULL, so it is peek. `n()` discards a value, so it is skipValue, and `d()` closes the object, so it is endObject.

I want to switch to the public names rather than add a shim layer or aliases that keep the odd names. A shim would keep the code unreadable and add a second thing to maintain, and the public Gson types already do exactly this job. I keep the TypeToken anonymous subclass and do not use a raw `List.class`. The existing comment explains why: a class literal cannot carry the element type, so the children would not be read as ProductCategory.

The main trap is that the same short name means different things on different receivers. `e()` is endObject on the writer but hasNext on the reader. `d()` is beginObject on the writer but endObject on the reader. So I translate by receiver type, not by search-and-replace. Behaviour has to stay the same. `categoryId` and `categoryName` are always written. `pictureUrl` and `children` are written only when non-null. On read, an explicit null is skipped before the switch, so it never overwrites an earlier value, and unknown keys fall to skipValue. The switch arms sit between the parts I am touching. They probably only call each field adapter's read, but I still need to check that they use no other short names. The stray `;;` after the TypeToken is harmless, and I leave it alone.

The same naming appears in the sibling adapters: Product, StatisticsInfo and WalletPayInfo. Each of those needs the same treatment, and the rest of the package still needs a look for other uses of these names. The project's Gson dependency should also be checked, to make sure it exposes TypeToken under `com.google.gson.reflect`.

Tests should pin the wire format down. A round trip of a ProductCategory with nested children should come back equal. A category with a null pictureUrl and null children should serialize without those keys. Input with `"pictureUrl": null` after a real value should keep the first value. An unknown key, including one holding a nested object, should be skipped cleanly. Finally, a missing key should leave that field null in the constructed object.